On the history coupon list, pulling to refresh while an earlier request is still pending shows the same coupons twice. The list should hold exactly what the latest response returned, however many refreshes are fired. Without that, the history screen shows duplicate entries.

Right now onRefresh in HistoryFragment clears mList and then calls getTicket(), and it finishes the refresh at once without waiting for the reply. The onUi callback only appends the response data to mList. So if two pulls happen before the first reply lands, both clears run first, and then both replies append. The result is duplicate coupons. Clearing in the refresh handler is the wrong place, because it runs before the request and not at the moment the data arrives.

I'll move the clear into onUi, just before addAll on a 200 code, so each response replaces the list. A side effect is that the old rows stay visible until new data arrives. The count text already shows this response's size, and now the empty state will agree with it. UsableTicketFragment has the same pattern and gets the same fix. A test should fire two refreshes before replying and check that the list holds each coupon once.